The detach workaround in FragFriend, which clears the support Fragment's private child fragment manager by reflection, uses local names that copy Android's m-prefixed field convention. These read as if they were members and make the code hard to follow. Rename them so the code says what it handles, with no change in behavior.

Right now the code takes Fragment.class into a local called mCFM. It looks up the declared field "mChildFragmentManager" into a local with that same name, makes it accessible, and sets it to null on this fragment. The m prefix marks instance fields, so a reader sees a class object and a Field handle and takes them for members. The local's name also matches the private field it reflects on, which blurs the line between the Field object and the field itself. I'll call them fragmentClass and childManagerField.

The string passed to getDeclaredField has to stay exactly "mChildFragmentManager", since it names the real support-library field. The NoSuchFieldException and IllegalAccessException handling also stays as it is. FragIllCase has the same onDetach block, so it gets the same names to keep the two consistent. I'll also drop the stray "1" suffix on illCaseHomeIndex there. Other fragments probably carry this pattern too and still need a look. Nothing observable changes, so I'm adding no new test. The existing check still applies: detaching and reattaching the fragment should still build a fresh child manager.